The OneGoogleStreamzTest check that nothing is recorded before the queued tasks run is flaky. The metric factory is shared across the test process, so if another test already created the load_owners_count metric, the test fails even though no value was recorded for these fields.

Right now the test calls `incrementLoadOwnersCount` and `recordLoadOwnerAvatarLatency` and expects two runnables in `queued`. Before running them, it asserts that `metric(core, "/client_streamz/og_android/load_owners_count")` returns null. That assumes the metric object does not exist yet. The factory is shared by the process, though, so another test that touched this metric probably leaves it registered. The lookup then returns an existing `GenericMetric`, and the assertion fails even though this test has recorded nothing.

What the test actually means is "no value recorded for these fields yet". So I'll fetch the metric and treat a null metric as fine. If it exists, I assert that `valueOf("chain", "OK", 2, "pkg", false)` is null. This still catches eager recording for this exact field combination. It depends on no other test having recorded that same tuple, which I should probably confirm. The later assertions, after the runnables run, stay unchanged.